The find-by-phone screen in the mine module has fallen out of step with the shared common library. The fragment base class, the click helper and the view model it depends on have been renamed or reshaped, so this screen no longer builds against them. The screen should behave as before: submit the phone number and SMS code, send a code with the 60-second countdown, and show the clear icon only while the phone field has text. Errors should toast their readable message text rather than the raw error object. Sibling screens are getting the same update, so this one should match them.

Right now FindPhoneFragment reaches its views through mBinding. It wires clicks with the setClickListener extension from lib_common, observes viewModel.sendSmsFlag to start or cancel the countdown, and passes whatever errorState emits straight to ToastUtils.showShort. The handler counts `second` down once per second. It re-enables tvSmsTime and resets to 60 when the count reaches 0. A failed send cancels the pending tick and restores the idle label, but only if `second > 0`.

The cause is in the shared layer, not here. BaseFragment now exposes its view binding as `binding`. The click helper is now setSingleClickListener. MineViewModel publishes the SMS outcome as sendSmsResult. errorState now carries an object whose text sits in a `msg` field. BindPhoneFragment and FindAccountFragment are moving the same way: they switch to `binding`, setSingleClickListener and navigateTo, and FindAccountFragment toasts `data.msg`. ForgetPwdActivity still reads through mBinding, so the rename seems to apply to the fragment base class only. I keep the activity side out of this file.

So the fix here is mostly mechanical. I replace every mBinding with binding, in the handler, initView, the text watcher and the clear-icon click. I swap the import and calls to setSingleClickListener, and point the SMS observer at sendSmsResult. Because errorState now holds an object, I toast `it.msg`. Passing the object through would not give the user readable text. I could add a local shim or alias that keeps the old names alive, but that would leave this screen apart from its siblings and hide the API change. Following the new names directly is cleaner. I also add a companion object with a constant INITIAL_VALUE set to 0. Nothing in this file reads it yet, and its intended use is unclear, so it has no effect on behaviour for now.

Some edge cases need care. The SMS click handler sets `it.isClickable = false` before calling sendSms, so repeat sends stay blocked until the countdown ends or a failure resets the label. If setSingleClickListener also debounces, as its name suggests, that only adds to the guard. I still need to check what interval it uses and that the lambda's `it` is still the View, because the code relies on that. The failure branch still checks `second > 0`. Since `second` starts at 60 and is reset to 60, that check is effectively always true, and I leave it as it is. I also need to confirm that sendSmsResult emits a plain Boolean, because the observer branches on `if (flag)`. I should look at whether this fragment removes pending handler messages when it is torn down, the way BindPhoneFragment does in onDestroy. A tick that fires late would touch `binding` and `resources`.

Everything else in the file stays as it is. The submit button still calls changeUser with type 1 and the phone/code pair. The countdown strings and colours are unchanged, and so is the empty initListeners. The other mine-module screens and any remaining callers of the old names need the same update. Those callers include navigate, onClick and mBinding in fragments, plus any other observers of sendSmsFlag or errorState. Otherwise the module will not compile.

A test should cover the following. The module compiles. Tapping "get verification code" disables it and calls sendSms with the field's text. A true result starts the countdown, and a false result restores the idle label, colour and clickability. The clear icon toggles with the text and empties the field. Submit passes type 1. An error toast shows the message text, not the object's string form.